Reading back a stored list of objects with SharedPrefUtils.getDataList hands back generic maps instead of the original objects, so callers crash when they touch a field. Callers should get real typed elements back. Separately, a config fetch answered with an error status and body must not replace the cached config.

getDataList builds its Gson type from a TypeToken of List<T>. T is erased at runtime, so Gson sees a list of unknown elements and fills it with maps. The unchecked List<T> only fails once a caller reads an element as its real class. The caller has to say which class it wants, so I'm changing the signature to getDataList(String, Class<T>) and building the type with TypeToken.getParameterized(List.class, type). The missing-key path that returns an empty list stays as it is. Every existing caller has to pass the element class, and I still need to find them all.

The test stores a one-element list of a small static Pad class with note set to 36, then reads it back through Pad.class. Reading note would have thrown before. In the loader test, I point kv.config.url at a path that answers with an error and a body, reload, wait, and check that the version is still 1.2.0. The loader probably needs a change to skip non-success responses, and I still need to check it.